The generated serializers and deserializers give the struct's object descriptor a numbered name, OBJ_DESCRIPTOR_0, even when a function has only one descriptor. The suffix suggests there are other descriptors when there are none, and it makes the output harder to read. The descriptor should carry a plain, stable name, with wire behaviour unchanged.

Right now serializeSearchResourcesOperationBody builds its SdkObjectDescriptor from the field descriptors (AdditionalResponseFields, Filters, Limit, OrganizationId, QueryScopes, QueryText and the rest) and stores it in OBJ_DESCRIPTOR_0. It then passes that value to serializer.serializeStruct. The same pattern shows up in serializeSearchSortResultDocument and deserializeServiceUnavailableExceptionError. Each of these functions declares exactly one object descriptor, so the "_0" counter carries no information. The same rename lands across the serde functions together, which keeps the naming consistent across the generated output. I am not changing any field descriptor, field order or JSON name, so the serialized bytes should stay identical.

The descriptor is a local val, so the rename only has to reach its one use in serializeStruct, or deserializeStruct in the deserializer. I still need to check whether any function declares a second descriptor, because there a bare OBJ_DESCRIPTOR would clash and the scheme would need to account for it. Tests should confirm that the serialized bodies match the earlier output byte for byte, including the case where a null list is omitted and a non-null empty list is written as an empty array.